Video tracks in the player are modelled by two separate types: the stream-level VideoTrack and the public VideoQuality. Code that picks, sorts, filters or describes video streams works on VideoTrack, and whatever is handed to callers has to be converted into VideoQuality on the way out. Keeping the two in step is error-prone, and callers see a different object from the one the player actually selects. VideoQuality should be the single type for video tracks across stream handling, track selection, ads and renderer callbacks, with no behaviour change in sorting, naming, HDR handling or validation.

Today this file treats VideoTrack as the video variant of Track everywhere. QUALITY_COMPARATOR casts to VideoTrack to read resolution. The videoTrack and videoTracks helpers, hasVideoAndAudioTracks, applyHdrType, discardInvalidStreamSets, describe, dolbyVisionFilter, applyDimension and splitVideoAndAudioTracks all use VideoTrack for their type checks. createVideoStream builds a VideoTrack, and toVideoQualities maps each entry of a TrackGroup<VideoTrack> through toVideoQuality() to get the public form. So every video stream exists as one type inside and another outside, joined only by that conversion.

The need is to have one type. VideoQuality already carries resolution, bitrate, mimeType, hdrType and displayName, so I can use it as the Track subtype itself. I could keep VideoTrack and make it a thin alias, or keep toVideoQuality as an identity call, but that leaves two names for one idea and an extra step that does nothing. It is cleaner to change every `is VideoTrack` check and cast to VideoQuality and drop both the import of VideoTrack and the toVideoQuality import. After that, toVideoQualities just returns trackList from the group, because the group already holds VideoQuality.

In filterVideoTrackByCodecs the rename step calls track.toBuilder().setId(newName) and casts the result back to VideoTrack. On VideoQuality's builder the id setter is withId, so I call that and cast to VideoQuality. The grouping by resolution, the '+' suffix counting and the rule that a resolution with no match keeps all its tracks stay as they are. applyHdrType still calls setHdrType on the builder, now from a VideoQuality, so that builder must offer setHdrType; I need to check that it does. createVideoStream builds VideoQuality(id, bitrate) directly, which relies on the other constructor parameters having defaults; that needs a look too.

Other code must move at the same time. The DASH/HLS media builder collects and sorts VideoQuality and checks `is VideoQuality` in buildTrackForNull and the Dolby Vision upgrade. TrackChangeHelper keeps its lists and requested/last tracks as VideoQuality, and its adaptive entry uses the names type and isAdaptive where VideoTrack used selectionFlags and isAuto. The renderer listener callbacks and AdPlayer's initial track take VideoQuality. Other places that still import VideoTrack or call toVideoQuality probably exist in files I have not yet gone through, and they will stop compiling until they are changed. That is useful, since the compiler will list them.

There are edge cases to keep. describe shows resolution 0 as "AUTO", so the adaptive entry with width and height -1 must still come out that way. dolbyVisionFilter lets non-video streams through without blocking. discardInvalidStreamSets must still treat a set as valid when it has a VideoQuality or AudioTrack2 with a usable uri. applyDimension must keep the incoming hdrType when the track is not HDR. Every `as? VideoQuality` has to match exactly the objects that used to match VideoTrack. If some other Track subtype also extends VideoQuality, checks would start to match it, so I should confirm the hierarchy.

Tests should fix the order from QUALITY_COMPARATOR, resolution first and then bitrate, both descending. They should check that filterVideoTrackByCodecs produces "1080p", "1080p+" and "1080p++" for three matches and leaves a resolution with no match unchanged. They should check that applyHdrType sets hdrType on video tracks only, that splitVideoAndAudioTracks puts VideoQuality entries in the video groups, and that toVideoQualities returns the group's own list with equal elements.